Nothing checks what gesture login on the counter login does once its tries are used up. After five wrong drawings the gesture popup closes and the user falls back to the password. If the user leaves and opens the login again, even the right gesture must be refused. The popup should say no tries are left and the password must stay unfilled. I want this pinned by a UI test so that a change to the try counting or to the popup cannot quietly let a used-up gesture log in.

The test class already drives full flows through the App helpers: counterLoginWith, answerSms for the 2FA dialog, the settings path through R.id.fh to AccountAndSecurityActivity and R.id.C2 to GesturePasswordActivity, and draw for pattern input. An earlier test there checks that setting a gesture stores its md5 through UserCache.getFingerPassword. I reuse that path to set the pattern 0,1,2,5,8, drawn twice to confirm. Then I launch LoginCounterActivity with the "account" extra, which should show the gesture popup.

The popup is not an activity, so I find it through App.views(). I filter for the PatternLockerView whose context is the screen I just launched, so a stale view from the first launch is not picked up. On the first launch I draw a wrong four-point pattern five times and wait until the lock is no longer shown, which is the fallback to the password. Then I finish the activity and launch it again. This is the case that matters: the spent tries must survive a new screen, not just live in the old popup. On the new lock I draw the right pattern and wait for the popup to close.

The test should check three things. The hint TextView R.id.Vj, found through the lock's parent because it sits in the popup's bar, must read R.string.ce formatted with 0. UserCache.getFingerPasswordWrongCount must be 0, which probably means the stored value counts the tries left rather than the misses; I still need to check that. The binding's passwordView text must stay empty, so the right gesture never fills the password. I tag it J40 in the doc comment, in the style of the other tests.